The bet runnables guard their captured fragment and bet info with calls on `nj.p_2`, a helper whose name and one-letter methods (`i`, `h`, `b`, `S`) are unclear. Readers can't tell from the call what each guard does. These checks should read as the standard Kotlin runtime checks they are meant to be, across all affected runnables, without changing behaviour.

In `OtherSportsBetRunnable`, both branches call `nj.p_2.i(fragment, "this$0")` and `nj.p_2.i(this.betInfo, ...)` before touching the dialog. The labels are "$betInfoData" in case 0 and "$parleyBetInfoData" in the default branch. From those labels, `i` is probably a null check on parameters, but the name doesn't say so. Sibling runnables use the same helper for other checks, judging by their arguments. `h` sits on expression results, `b` compares the response message with "GNR00001", and `S` guards late-set fields like `requestWagerSelection`. I'll map each to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'd rather do that than wrap `nj.p_2` in better-named methods, because the standard calls are already familiar to anyone reading Kotlin-generated bytecode. I still need to confirm that `nj.p_2` really matches Intrinsics in each case, especially the exception types.

The same swap applies in `SoccerParleyBetRunnable`, `DispatchRunnable` and `UiTaskRunner`, and probably in other files too, so I'll search for remaining `nj.p_2` uses. The label strings must stay exactly the same. A test should check that a null `betInfo` still throws and that its message names the same parameter. It should also check that the non-null path still resets and updates `jalveDorDialog`, or shows the single slip, as before.